The test helper that sends a touch at camera coordinates assumes the camera is 800 by 480. If the game's camera size changes, every simulated touch lands in the wrong place. Touches in tests should follow the game's actual camera dimensions.

Right now `touch` in `GameTest` takes an (x, y) in camera space. It scales it to view pixels by multiplying by the view's width and height and dividing by the literals 800f and 480f. Those numbers copy the camera size by hand. The doc comment also says "800x480". If the activity's camera resolution ever differs, the scaled coordinates stop matching what the engine expects, and tests hit the wrong widgets or miss them entirely, without any clear error.

The fix is to divide by `CandyRacerActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT`, so the test reads the same values the game uses. I still need to check that those are accessible static fields and numeric, not int in a way that causes integer division. Since x and y are floats, the arithmetic stays floating-point either way. The comment's "800x480" should probably be reworded. A quick check: a touch at the camera centre should reach the view's centre.